Sprite's locals have names that hide what they hold. In the draw routine, tx, ty, tw and th hold the saved clip rectangle. In the intersection test, hw, hh, tmw and tmh hold right and bottom edges. The same names tx and ty mean different things in different methods, which makes the clipping and overlap code hard to review. Rename them so each name says what it holds. Behaviour must not change.

In the draw path, Sprite saves the current clip with getClipX, getClipY, getClipWidth and getClipHeight into tx, ty, tw and th. It sets a translated clip when a translation applies, then restores the saved clip at the end. In the intersection method, tx, ty, tw and th mean the other rectangle. The computed edges are hw and hh for this rectangle's right and bottom, and tmw and tmh for the other's. So tx means a clip origin in one method and a rectangle origin in the next. The edge names also don't say which rectangle or which edge they belong to. I'll rename the clip locals to clipX, clipY, clipWidth and clipHeight. I'll rename the edges to right and bottom for this rectangle, and tRight and tBottom for the other. That keeps the existing t prefix for the other rectangle's parameters. It is the same naming pass SpriteFrame is getting, where its edges become aRight, aBottom, bRight and bBottom.

This is purely a rename, so every comparison and operand in the early-return condition has to map one-to-one to the old expression. The setClip calls, both the translated one and the restore, must get the same values as before. Whether those overlap conditions are correct is a separate question worth a later look. A test for this pass should pin both things. The intersection result should be the same for touching, overlapping and separate rectangles. The clip should be restored to the saved rectangle after draw, with and without translation.